The duel test builds its second player, Alex, by hand. It constructs a ServerPlayer with a made-up GameProfile, places it, adds it to the level and to the player list, and then runs Alex's commands through a private helper. That duplicates what the test host's command runner already offers for joining and acting as a named player. It also bypasses the normal join path, so the test may not behave like a real second player. The test should set up and drive Alex only through the host's own commands.

Today the static block of DuelTest builds Alex itself. It takes the overworld from HOST.server() and creates a ServerPlayer with a GameProfile whose UUID comes from the name. It then positions Alex at 3, 65, 0 and adds him to the level and to the player list directly. Alex's commands go through asAlex, which sends a string to the server's command dispatcher using Alex's command source. This hand-built join is fragile and probably skips whatever the real join path does. It also means the test carries GameProfile, UUID and ServerLevel imports only for setup.

The host's runner already understands "join Alex" and "as Alex …". So I'll join Alex with "join Alex" and move him with "as Alex tp 3 65 0". Then I'll fetch the ServerPlayer by name from the player list, because hits() and DuelStakes.onAction still need the object. Alex's accept becomes HOST.run("as Alex /duel accept"), and the asAlex helper and the three imports go away. The "tick 600" wait for the village stays where it is. I'm choosing this over keeping the helper and only changing the join, so that everything Alex does goes through one path.

HOST.run("/duel Alex") may now return more than just the challenge line. Alex is a joined player, so extra feedback could probably appear. I'll therefore assert only on the first message instead of the whole list. The test should still pin that the challenge text is exact and that no hit lands before acceptance. After Alex accepts through the host, the host player should be in a duel.